When a rule rewrites a function call, for example by reordering its arguments, a parenthesis inside a string argument such as Soma("(", c) throws off the search for the call's closing parenthesis, and the output comes out mangled. Quoted text should count as text, the same way a comma inside quotes already does.

In parse(), once a call is matched I scan forward from position i. xCountOpen starts at 1 and xCountClose at 0, and xUlt advances one character at a time, counting every '(' and ')' in xRulerStr until the counts balance. That count ignores quotes. So in Soma("(", c) the quoted '(' raises xCountOpen, and the scan runs past the real closing parenthesis, probably into later statements such as "y = 1;". The comma search in parse_PosCommaFun already treats quoted text as text, which is why "a,b" survives a reorder, so the paren scan should follow that rule.

I'll add a boolean xInStr, reset before each scan and flipped on every '"'. Parentheses only count when it is false. Escaped quotes inside strings are not handled, and that still needs a look against how the comma search deals with them. The test should put a quoted "(" in an argument and a following statement, then check the arguments are swapped and the next line stays intact.